The notification code that picks an intent for job 1010 compares the SDK level to a bare 22 and depends on a comment to say this means Android 5.1. The check should state the Android release it targets by name, so readers need no lookup and the two notification builders cannot drift apart.

In NLService, when jobid is 1010, the content intent opens the notification listener settings screen only if SystemOptimizerUtils.sdkVersion is at least 22. The trailing comment "Android 5.1" is the only thing explaining that literal. The same check appears in DeviceWakeupReceiver's notification builder. The usage-access helpers in that class and in NotificationMainActivity also rely on unexplained values: the interval 3 and a comparison to 0. I am cleaning those up at the same time.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. The boundary is still at least 22, so the outcome is the same on every device, and 22 itself still takes the settings branch. I need to add the android.os.Build import here. Wrapping the check in a helper would be possible, but it would be more machinery than two identical call sites need. No test changes are required. If someone wants reassurance, a test could assert that an SDK value of 22 takes the settings branch and 21 does not.